When a picture that is not square, such as the 320 by 386 frame the blend screen produces, goes from the hub into the sticker editor or the text editor and is saved, the result does not reliably keep the picture's proportions. Stickers and text can also land away from where the user put them. The saved image should have the same width-to-height ratio as the picture that came in, and any sticker or text should appear in the output exactly where it sat on screen. This should hold whether the editor is entered from the hub or elsewhere.

In the existing tests the editors are opened directly with a prepared bitmap. Nothing follows the real route: the hub, CapturedBitmapHolder, holding a picture that PhotoBlendActivity.tempBitmap handed over, and a button press that starts StickerEditActivity or DrawActivity. The gap shows on a tall frame like 320 by 386. If the editor sizes its canvas to its own view and not to the picture, the captured bitmap is stretched or padded, and overlays drawn in view coordinates stop matching the output. I probably need to look at how each editor builds its capture before trusting the current behaviour. The hub tests may also need matching fixes.

I am writing a helper that does the real handoff. It builds the hub with an ACTION_MAIN intent, clicks the given button, and builds the next started activity from shadowOf(hub). The alternative is to keep using the existing direct-open helper, but that skips how the hub passes the bitmap on, and the hub is where the shape is probably lost.

The test has two checks. The shape check compares the captured width-to-height ratio with 320/386 and allows a tolerance of 2% of that ratio, because rounding in integer layout sizes can shift it slightly. The placement checks depend on the editor. For stickers, pixel (32, 32) in the output must equal the same pixel of sticker 7. For text, after adding "HH", at least one pure black pixel must fall inside the text view's bounds in the capture. Both placement checks take view coordinates to be output coordinates, which is exactly the mapping I want to fix in place.